A shared-experiences deep link whose reading_uid or paragraph query parameter is not numeric crashes the handler with a NumberFormatException. Such links should be handled without crashing, treating a malformed number the same as a missing one, because deep links come from outside the app.

Right now SharedExperiencesDeepLinkHandler reads reading_uid and paragraph from the uri and calls toInt on them when they are present. An absent parameter gives null, but a present, non-numeric value such as "abc" or an empty string throws NumberFormatException. Since the uri comes from outside, anyone can hand us such a link. I could wrap the parsing in a try/catch, but toIntOrNull does the same job in one call per field. It also keeps the existing rule that "not usable" means null. The check just after that starts the activity only when both reading_uid and author_guid are present. So a garbage reading_uid now behaves like a missing one and probably just skips the launch. A garbage paragraph becomes null and the reading still opens. The comment describing the parsing needs to match the new behaviour.

Tests should cover three cases. A non-numeric reading_uid yields no crash and no activity start. A non-numeric paragraph still starts the activity with a null paragraph. Valid numbers keep parsing as before. Values past the Int range also become null now instead of throwing, and that is worth a case too.